The app's Compose theme wrapper is named pac12Theme, in lowercase, which breaks the usual PascalCase convention for composables. The scores card list composable is named ScoresCards and takes an isMediumLayout parameter, while other screens such as the brackets use isTablet. The scores screen should follow the renamed theme and scores-list API so naming is consistent across the codebase and the project still compiles.

Today ScoresFragment builds its content inside a ComposeView. It wraps everything in pac12Theme and calls ScoresCards, passing isMediumLayout as the result of requireContext().isMediumLayout() and a reference to handleScoreGroupEvent. The theme function and the scores composable are being renamed elsewhere in the project: the theme becomes Pac12Theme and the scores list becomes ScoresCardList, whose size flag is named isTablet. That matches BaseballBracket, which already takes isTablet. Once those renames land, this fragment's imports and call sites stop compiling. So I update the theme import to Pac12Theme and the scores import to ScoresCardList, and switch the call to the new names. I keep the parameter named at the call site, because a wrong positional Boolean would fail silently.

I still compute the flag from isMediumLayout(). The rename changes only the label, not how "tablet" is decided, so behaviour stays the same. The existing comment about reading the flag inside the composition for recomposition stays true. The bracket fragments need the same theme rename, and so does every other caller of pac12Theme and ScoresCards, which I still need to search for. There is no behaviour to test beyond a successful build. A quick UI check that the scores list still renders in both phone and tablet layouts is enough.